BridgeSession and its Invoker are built around a ConditionChain type and its ConditionBuilder, but the rest of the project works with the condition class in the com.ironsource.adqualitysdk.sdk.i package. Invoker therefore builds a condition object that nothing else shares. The session's state, the getState accessor and the Invoker's resolver should all use that SDK condition class and its nested builder. Conditions assembled through the invoker's actions (instance type, assignable type, exact type, predicate, build) must then reach the code that consumes them, with the same behaviour as today.

Today BridgeSession holds a ConditionChain in its public state field and returns it from getState. Invoker creates a ConditionChain.ConditionBuilder as its resolver. Actions 11 to 14 feed that builder through instanceOf, assignableTo, exactType and withPredicate. Action 14 also tags the RuleConfig.Builder with the same Binding. The next action stores resolver.build() into bridge.state. The trouble is the type. Consumers of the session's state expect the SDK class ci from com.ironsource.adqualitysdk.sdk.i, so ConditionChain is the wrong currency here. Wrapping or converting between the two would only hide the mismatch. I'd rather type the field, the accessor and the resolver directly as ci and its nested builder ci.d_2, and import ci.

The builder's method names are unclear single characters, so I have to map each call with care. instanceOf becomes ﾒ(Class) and assignableTo becomes ﻛ(Class). exactType becomes ﾇ(Class), withPredicate becomes ﾇ(Binding), and build becomes the no-argument ﾇ(). Three overloads share the name ﾇ and are told apart only by parameter type. That is fine here because arg(list, 0, Class.class) and the Binding local are statically typed, but a loosely typed argument could bind to the wrong overload. The tag call on bridge.settings and the branchSeed/branchState arithmetic stay exactly as they are; only the resolver calls and types change.

Other code that reads getState() or bridge.state still expects ConditionChain and probably needs its types updated too. I still need to check those callers. A test should drive actions 11 through 14 with known arguments and confirm each reaches the intended ci.d_2 method. It should also check that a Binding goes to the predicate overload and not the exact-type one, and that getState returns the ci instance the builder produced.